The tests for the phone's local songs and the now-playing panel label themselves with internal job codes such as J31, J32, B1 and B2, in their doc comments and in an inline comment. Those codes mean nothing to someone reading the tests. The comments should describe the behaviour under test in plain words and drop the codes, so the tests read on their own without any outside list.

In LocalSongsJobsTest the class doc comment starts with "J31, B1 and B2:". The doc comment on nowPlayingPanelControlsAndSeek starts with "J32:". An inline comment next to the listeningSong status path says "B2: the song played reported". Each of these already describes the behaviour after the prefix. The codes only point into some job list, and that list goes stale or is unknown to a new reader. I remove the prefixes, capitalise the description that follows where it now opens a doc comment, and leave the wording otherwise alone. This is a comment-only edit, so no test behaviour changes and there is nothing new to assert. The existing tests should still compile and pass unchanged.

I could have swapped the codes for fuller explanations, but the remaining text already covers what each test checks: scanning, the A–Z bar, tap-to-play with the reported song, and the panel's time, listeners, controls and seek. The class name still contains "Jobs", which hints at the same scheme. Renaming the class would ripple into other places, so I keep it as is. Other test files probably carry similar codes and still need a look so the cleanup stays consistent.